Error codes for security exceptions are written as bare integers at every throw site in the internal user repository. The value 1036 is used for missing or unreadable files and invalid characters, and 1028 is used for malformed repository content and I/O failures. The same literals also appear in the group repository, the storage reader and the technical data file reader. Nobody can tell what a code means without looking it up, and a typo at one site would go unnoticed. The throw sites should refer to each code by its meaning, while the values callers receive stay exactly the same.

In this class every failure path constructs a SagGeneralSecurityException with a raw integer. The value 1036 appears when no repository path has been set and when the path can't be resolved, on both the "file:" and non-"file:" branches. It also appears when the repository file doesn't exist or isn't readable, and when a user id or password contains invalid characters. The value 1028 covers the rest: a null repository file in load and save, IOException while writing, URISyntaxException on creation, multiple version lines, an incompatible version, an empty username, a wrong password prefix, duplicate user names, wrong token counts, "not meaningfull data", a missing version at end of load, FileNotFoundException, and NoSuchAlgorithmException while hashing.

Nothing is functionally broken. The problem is that the meaning of each number lives only in someone's head or in external documentation. I want the code to say which category it is raising. The natural home for those names is the exception class itself, as static constants. That way every caller that already imports SagGeneralSecurityException gets them for free, and anyone catching the exception can compare against the same names. From how the values are used, 1036 reads as an authentication error and 1028 as a user-repository error. I'll name them AUTHENTICATION_ERROR and USER_REPOSITORY_ERROR. Before I rely on those names I need to check that the exception class defines them with exactly 1036 and 1028. If it doesn't, I add them there.

I considered a private per-class constant or an enum instead. Per-class constants would just duplicate the mapping in four places, which defeats the point. An enum would change the constructor signature and break every caller that passes an int, including any outside code. Constants on the exception class keep the int-based constructor untouched.

This is a pure substitution, and I have to resist "fixing" categories while I'm in here. Some assignments look odd. A missing file on disk gets the authentication code, while a missing repository File object gets the repository code. The two branches in the path-resolution catch throw identical exceptions. Changing any of that would alter what callers observe, so each site keeps its current number, just spelled as a name. The messages, logger calls and message ids such as SINRME0127 through SINRME0141 remain as they are.

The same literals are thrown in InternalGroupRepositoryImpl, StorageReader and TechnicalDataFileReader, so I'll sweep those with the same mapping. That covers StorageReader's read and write checks and its IOException handler, which appends the exception text to the message. It also covers the version checks in TechnicalDataFileReader. Other classes probably use these numbers too, so I'll search the whole project for 1036 and 1028 passed to this constructor. I also want to check whether any catch blocks compare getErrorCode-style values against the literals, since those should switch to the names as well.

For tests, the key thing to pin down is that the constants equal 1036 and 1028. That stops the numeric contract from drifting silently. Beyond that, a few representative paths should still report the same codes as before. A null repository path should yield the authentication code. A repository file with duplicate user names, or with no version line, should yield the repository code. A nonexistent file passed to load should yield the authentication code. If such tests already exist and assert on the literals, they should keep passing unchanged, which is itself the evidence that behaviour is preserved.